The app-start harness can only begin at the launcher activity, so screens that no other screen opens (an about page, for example) can never be printed or tapped through. It also reports "not found" whenever a tap does nothing, even when the view exists but has no click handler. The harness should be able to start any manifest screen directly, and its tap output should tell a missing view apart from an inert one.

Right now AppStart builds its starting Intent from getLaunchIntentForPackage and hands it to Screens.launch. Anything reachable only from outside the app's own navigation stays out of reach. The simplest addition is one more system property in the style of mall.prefs and mall.taps. When mall.screen is set, I replace the launcher Intent with an explicit one from setClassName, using the package name plus the property value. That way a value like .AboutUsActivity matches the short form the manifest uses. This only works for activities whose class lives under the package name, and a fully qualified name would come out wrong, but it keeps the property short. I'll document the form in the class comment next to the other properties. If the name is wrong, Screens.launch will probably fail loudly, and that seems acceptable for a dev tool.

The tap line currently folds two cases into one: a view that isn't found, and one where performClick returns false. performClick returns false when no listener handles the click, which is a different and useful thing to know. I'll split the ternary three ways: null view gives "(not found)", an unhandled click gives "(nothing happens)", and a handled click gives no suffix. To check it, start a screen through mall.screen and tap both a missing id and a plain TextView id.